The session screen that runs the in-game loop still refers to several names that no longer fit the rest of the code. The shared settings table and drawing helpers now live on the main canvas, and the map page, horse record, message posting and screen index have also been renamed. The screen should follow those names so the project builds and reads consistently again. Nothing it does should change: the clock check, login handshake, chat and system messages, battle entry and horse updates must behave exactly as before.

This handler is screen 3, the game itself. Its update sets MainCanvas.tickCount from tickStamp plus the current time and dispatches "new" when the current time is earlier than a base time. It then updates the active page. Its packet switch covers a lot of ground. It rebuilds the connection on a reconnect push (1/102) and writes the 2/59 login with version "1.6.8", IP, pay number and connection name. It routes chat and system text into the canvas's message area under kinds 0 to 8. It hands room state to the map page, enters battles on page 1, and replaces or adds horses in the depot. All of that stays. Only the names it calls are out of date.

The need comes from the surrounding refactor. The canvas now describes itself as holding the settings table and the drawing helpers the screens share. So baseTime, the connection-type table (now flags), connectionNames and helpers like drawBackground and drawFrame are statics on MainCanvas rather than on Config. ZoneSelectHandler is already being moved the same way, and image tables move from GameData to ResManager. The canvas field for the shown screen is screenIndex, and its player's id field is id. Page 0 is the room page, and horses are HorseData. The message-posting method is postMessage, and the replied message carries its values in args. The write callback on GameScreen is probably now writePacket, since this class overrides it. I need to match whatever the interface declares.

I could keep Config as a thin forwarding class to avoid touching every screen. I would rather not. Two homes for the same table invite one screen reading a stale copy, and the canvas comment already claims ownership. Renaming call sites in place keeps one source of truth and makes the edit mechanical and easy to review.

A few spots need care. The null passed to Screen.dispatchAction is cast to pick an overload. The cast has to become String[] to match the parameter type now declared. A leftover Object[] cast could fail to resolve or select a different method. The flags lookup is indexed [1][0] in three places: the connection creation, the debug string, and the connectionNames index for the login packet. All three must change together, or the logged type and the one sent could diverge. The cast of pages[0] to the room scene in the -10 task handler must match the class now constructed in the page setup. Otherwise the cast would throw a ClassCastException at runtime rather than fail at compile time. The static readState and battlePending references move with the rename too.

Beyond this file, every other screen still using Config, GameData, RiskScene, Horse, showMessage or subScreenIndex needs the same treatment. That includes the battle and depot code, which probably reads horses. I also still need to check whether any reflection-like lookups by string exist for these classes. If none do, removing Config is safe once nothing references it.

A test should pin down behaviour, not names. It should check that the 2/59 login buffer is byte-for-byte the same for a fixed reconnect packet, including the connection name chosen by flags[1][0]. Each chat subtype from -13 to -2 and 9 should reach the canvas with the same kind number. A 31 packet should still update room state, and battle packets should still switch the target to page 1. A horse update should still replace the matching id in place, and subtype 7 should still fill the first empty slot.